Each Robolectric test class that talks to the stub shop server starts it, keeps it in a field, and stops it in its own teardown. The same boilerplate is repeated across several classes. The wait for stored statistics events is a private helper that gets copied from class to class. Tests should get the server's lifecycle and the shared waits from one common place. That keeps every test class shorter and makes the waits behave the same everywhere.

Right now RepositoriesTest holds a ShopServer field. Its @Before calls AppHost.startServer() before it runs InsertService, and an @After stops the server. It also has its own private awaitEvents, which polls the Event count 100 times at 50 ms and then asserts the count. InsertServiceTest and the Shopper base class repeat the same start/stop pairing. InsertServiceTest nulls the field after stopping it early. Shopper has its own idle and await helpers. All of this is the same lifecycle and the same waiting, copied.

I'll make the server a JUnit ExternalResource, AppHost.Shop, exposed as a public @Rule field. Its before() starts the server and its after() stops it. A rule is better than a shared base class because these tests already extend different things (Shopper is abstract), and a rule composes with each class's own @Before. Rules run around the @Before methods, so loadSampleShop still sees a running server when it starts InsertService. The awaitEvents wait moves into AppHost as a static import. The new version idles the main looper between sleeps, which the old private copy did not do.

One edge case is the test that stops the server mid-test to check that unsent events survive. It now calls shop.server.stop(), and the rule calls stop() again in after(). ShopServer.stop probably has to tolerate that double stop, which still needs a check. InsertServiceTest's serverDown case has the same double stop. The tests should still pin down two things: both events remain stored after a failed send, and the sample shop loads before each test.